The distribution centre's 盘点 screen has a search box and a voice entry, but nothing leads to counting by barcode. The centre needs a way to start a scan stock take from this screen, the same way a chain shop's 盘点 screen will offer one. Counting by scanner is quicker and makes fewer mistakes than typing counts for each item. The entry should also be readable by screen readers as 扫码盘点.

DistInvActivity sets up its toolbar with a title, a back button, search and a voice listener. Its onClick only handles btn_left, rLayout_house, rLayout_date and other views further down. No right button is shown, so the centre's scan screen, DistScanInvActivity in the scaninventory package, cannot be reached from here. I want the entry to behave the same on both 盘点 screens, so I give this one the same toolbar treatment as VoiceInvActivity. That means showRight with the saomaruku drawable, the activity itself as the click listener, and "扫码盘点" as the content description. A new btn_right branch in onClick then starts DistScanInvActivity with a plain Intent.

I see no need for extras. The scan screen asks for the house itself: it says "请选择盘点仓库" if something is scanned before a house is picked. A test should find btn_right from the 盘点 module opened as user zhouqi, click it, and check that DistScanInvActivity comes to the front. From there the shared ScanStockTakeTest helpers cover scanning, typing over a count, and reading the counts kept on the server.